The left earbud's ambient remaining-recording time always shows the same value as its media time, so users see wrong figures. Also, a recording status that arrives without a time should be skipped on its own, without cutting short the rest of that status handling.

Two things are wrong in this fragment. In the status handling, a recording report with a null mRecordTime hits a bare `return`. That `return` sits inside a `let` block, so it exits the whole enclosing function, not just the `let`. Anything after that block is skipped too. The comment says only the report should be ignored, so I change it to `return@let`. That leaves the UI alone for such a report and lets the rest of the function run. Whatever follows the block still needs a look to confirm it should run in this case.

In the remaining-time display, mLeftAmbient reads mLeftMediaRemainingTime, so left ambient always equals left media. The comment even admits this. The properties class has no left ambient field, so I add one there, read from offset 12. That offset is the gap between the left media value at 10 and the right call value at 14. The fragment then reads it with the same -1 passthrough and divide-by-60 as the others, and I reword the comment.

A test should feed distinct bytes at offsets 10 and 12 and check that left media and left ambient come out different. It should also check that -1 stays -1. Separately, a recording status with a null time should leave the recording UI unchanged without ending the surrounding handler early.